When the same effect or sprite is flashed again while it is still showing, it disappears early: the first timer runs out, hides it, and for pooled sprites hands it back to the pool, while a second timer for it is still running. That later expiry then hides or releases the same object a second time. A repeat flash should simply restart the countdown for that entity, so each shown entity has one timer and is released once. The goal-score computation and the no-move shuffle should also be tidied up without changing results.

Today `Game` keeps shown-for-a-moment entities in two parallel lists, `flashes` and `flashTimes`. `flash(Entity, float)` makes the entity visible and appends it and its seconds to both lists. The update loop walks them backwards, subtracts `pSecondsElapsed`, and when a time reaches zero or below it removes both entries, hides the entity and, if it is a `SingleSprite`, calls `release` on it. Nothing stops the same entity from being appended twice, so a re-flash produces two entries. The older one expires first and hides and releases the sprite while it should still be visible, and the newer one later hides and releases it again, possibly after the pool has already handed it out for another use.

The fix I want is to key the timer by the entity itself: a `HashMap<Entity, Float>`. Putting an entity that is already present just overwrites its seconds, so a re-flash restarts the countdown and there is only ever one expiry. This also drops the burden of keeping two lists in step by index, which the removal code currently has to do carefully. I could instead search the list for the entity before appending, but that keeps the parallel-list fragility and a linear scan for no gain.

In the update loop I cannot remove from the map while iterating its key set, so I iterate over a copy of the keys and remove expired entries from the map itself. HashMap order is unspecified, but the order in which expired entities are hidden does not matter. `gotoLevel` clears the flash state after releasing board sprites; with one collection it only needs `flashes.clear()`. The rest of the expiry handling after the `SingleSprite` check stays as it is.

Two smaller cleanups go along. `goalScore` is ten times `cellsToClear` plus the sum of `targets`; I can express that as a single expression, as long as `targets` is an int array and the stream API is available on the project's target, which I still need to check. In `shuffle`, every movable fruit is first marked with type -1 and then a second pass gives each such cell `newKind(r, c)`. One pass that assigns `newKind` directly should be equivalent if `newKind` picks a kind that starts no run at that cell, counting both directions through it: any run in the final board includes some last-reassigned cell, which was checked with its neighbours in their final kinds. Old kinds of not-yet-visited cells only make a choice stricter, and they are replaced anyway. I need to confirm that `runLength` behaves that way and that `newKind` never treats -1 specially, since the sentinel disappears. The loop still stops after 100 tries or once `findMove` finds a move.

A test should flash a pooled sprite, flash it again halfway through, and check that it stays visible until the second duration elapses and is released exactly once. Another should check that `gotoLevel` leaves no pending flashes, and that after a shuffle the board has no run of three among movable cells.